The settings test covers the notification switch and the reminder time, but not the phrases-per-day setting on the Notifications screen. A regression there could break the slider, fail to show the new count, or lose it after a restart, and nothing would catch it. The test should set the number of daily phrases, check that the screen shows it, and check that the value is still there after the app restarts.

SettingsTest currently walks through Notifications by flipping the switch and then setting the reminder time through the picker, which it checks with has("[tap] Remind me at 08:30"). After a restart it checks the toggle states and the reminder text again. The phrases-per-day control is never touched, so its value display and its persistence go untested. The class comment lists what is covered, so it needs to mention phrases per day too.

The control is a slider, not something with a tappable label, so app.perform("tap:...") can't drive it. The existing find helper looks nodes up by view class, and that doesn't fit a Compose-style slider node either. I'll add a small recursive role(Node, String) helper that returns the first node whose role equals "slider". That is probably the only slider on the Notifications screen, but I should confirm it. Then I call its onValueChange with 0.25f and run AppStart.settle() so the recomposition happens before I read the lines. The slider's fraction maps onto a range that the comment describes as "3 of the slider's 20". The 0.25 comes from an assumed mapping where a quarter lands on 5. I should check that mapping against the screen code rather than trust it, because the expected text depends on it.

The test should check that the screen's lines contain exactly "5" right after the change, and again after the restart once Notifications is reopened. contains("5") compares whole lines, so a longer string that happens to include the digit will not match by accident.